On the new home fragment, tapping a target item anywhere other than its special controls opens the old target-list info screen. That screen is the wrong destination. A general tap should open the plan discussion screen, so users land on the plan's detail and discussion.

In HomeNewFragment, the item click listener picks a destination by view id. A tap on stv_msg_num already opens PlanDiscussTwoActivity. Every other tap not matched by an earlier branch falls through to the final else and opens TargetListInfoActivity. The fix is to send that catch-all branch to PlanDiscussActivity from com.example.libown.ui. It needs an import alongside the PlanDiscussTwoActivity one. The other branches, including the comment one, stay as they are. Related changes elsewhere in the project also repoint screens toward other destinations, so this is probably part of a broader move off the old screens.

I am not adding a new branch for a specific view id, because the else already says "all other clicks go here." Only the target needs to change. Afterwards I should check whether TargetListInfoActivity is still imported or used in this file, and if not, drop it. I also need to check whether PlanDiscussActivity expects extras, such as a plan id, since toActivity passes none here. A test should confirm that a tap on the item body starts PlanDiscussActivity and that stv_msg_num still starts PlanDiscussTwoActivity.